Coroutine bodies such as LocationNameLookup's invokeSuspend call throwOnFailure through a UI utility class, ComposeUiUtilsKt. Networking, cache, backup and trip code therefore depend on the UI layer just to rethrow a failed resume result. They should use the standard Kotlin Result helper, so these packages no longer depend on UI code.

Right now the first thing invokeSuspend does is call ComposeUiUtilsKt.throwOnFailure(result). That rethrows a failed resume result before any work happens. In LocationNameLookup the work is trimming the query and, if it is non-blank, making the request. This is the Kotlin standard library's job, and kotlin.ResultKt.throwOnFailure provides it. Routing it through app.ui.util probably exists only because a helper happened to sit there. It couples a networking class to the UI package. I prefer the library call over adding a shared non-UI helper, because the behaviour is identical and there is nothing to maintain.

The same swap applies to every suspend lambda and continuation that imports ComposeUiUtilsKt only for this. That includes the trips, trips3, ui4, backup, poster and cache classes and the PostMomentContinuation path. After that, the now-unused ComposeUiUtilsKt import has to go in each file except d_2, which calls it by its fully qualified name. Ordering must not change: the rethrow still comes before any side effect. A test should check that a failed result passed to invokeSuspend throws before any request starts. It should also check that a blank trimmed query still returns null.